The payment kit component hands out its enabled features as plain `Feature` values, but what consumers actually need is each enabled feature's graph provider. The enabled-features set should expose graph providers, so consumers can build feature graphs directly and the DI contract reflects real usage.

Today `PaymentKitComponent` exposes `getEnabledFeatures()` under the `@EnabledFeatures` qualifier as a `Set<@JvmSuppressWildcards Feature>`. The KDoc explains that `@JvmSuppressWildcards` is there so the multibound set resolves to a concrete type and not a wildcard. Consumers probably take these features only to reach their graph providers, so the element type is the wrong abstraction. I want to change the element type to `FeatureGraphProvider` from the core architecture feature graph package, and keep both the qualifier and the wildcard suppression. Without the suppression the binding would stop resolving.

Changing only this accessor will not compile the graph. Every `@IntoSet` and `@EnabledFeatures` contribution in the modules has to provide a `FeatureGraphProvider`. Every consumer that injects or calls `getEnabledFeatures()` needs the same update. The now-unused `Feature` import may need to go, and that needs a look. A test should check that the component builds and returns a non-empty set of providers, one per enabled feature.